The share-menu action classes no longer compile against the updated SelectableItem interface. Its tint, enabled, expanded and visibility members have been renamed or reshaped. VisibilitySettingsAction and the related actions need to match the interface again, and their icons must look the same as before.

VisibilitySettingsAction currently overrides iconRes, imageTintColor and disableImageTintColor. The disabled tint simply returns the enabled tint, which is AppTheme.colors.iconTint, so the item never looks greyed out. The interface probably now exposes contentColor for the normal tint and iconColor for the disabled one, and it has probably dropped iconRes. That leaves these overrides either dangling or misnamed. I could add adapter members to the interface under the old names, but that would keep two vocabularies alive. Renaming each implementation is cleaner.

So iconRes becomes a plain property with the same drawable, because value already carries icon_setting. imageTintColor becomes contentColor and still returns iconTint. disableImageTintColor becomes iconColor and returns contentColor, so the enabled and disabled tints stay equal and the comment stays true. The same renames have to go into DeleteAction, WeiboShareAction, UnsupportedSaveAction and GenericCopyLinkAction, while SaveAction's getters become properties, along with the setOnChange signatures of DeleteAction, GenericCopyLinkAction and SaveAction. A test should check that iconColor equals contentColor for this item in both enabled and disabled states.